The ColorResult constructor names its shift-angle parameter `changeColor`, but the field it sets and its own javadoc describe a shift angle. The parameter name should match the field and the documentation, so that readers and callers are not misled about what the value means.

Right now the ColorResult constructor takes a double called `changeColor` and stores it in `this.shiftAngle`. The javadoc describes it as the shift angle of the changed color, and the inline comment says it receives the angle as passed by Check.startPatch. The name suggests a color value, but the value is an angle. I'll rename the parameter to `shiftAngle` and update the @param tag to match. Because the parameter then shadows the field, the assignment must stay qualified as `this.shiftAngle = shiftAngle`. Without the `this.` prefix it would silently assign the parameter to itself.

Java parameter names are not part of the call signature, so callers such as Check need no changes. I'm also tidying cryptic loop and counter names in Check (cF, cP, cR) and renaming its local JSON array so it no longer shadows the `patches` field. I'm correcting the Installation isUuidMissing doc as well. Nothing changes behaviorally. A construct-then-read test of shiftAngle would confirm the field is still set.